The meta tag readers, MetaTable and MetaRefreshTable, get the value of each typed column through the ResultSetReader helper. That helper is no longer where the shared column-reading logic belongs. The table classes should read their count, name, content and full URL columns through UrlTable instead, so that every table follows one convention. Reading behaviour must stay exactly the same.

Right now MetaTable.readMetas reads its count column with the INT_GETTER via ResultSetReader.readField. It then loops over up to 20 slots. For each slot it reads a name column and a content column with the STRING_GETTER, taking the content column from fields.get(1 + i + 20). MetaRefreshTable does the same with a limit of 2 and an offset of 2. The plan is to point these calls at UrlTable.readField, which probably has the same signature (ResultSet, getter, TableField) and returns an Object. That makes it a simple import swap plus a change of call target. I keep the existing casts and the index arithmetic as they are. This is better than copying a local helper into each table class, because one shared reader keeps null and exception handling consistent.

Neither class checks that the stored count is at most 20 or 2. I leave that assumption as it is and do not touch it here. I still need to confirm that UrlTable.readField exists and is public and static. I also need to find any other caller of ResultSetReader before retiring it. A test should read a row with known metas and refresh tags and get identical lists back, including when the count is zero.